The lucky wheel's extra-spin button asks for confirmation even when the wallet balance is below the price, so the user confirms a purchase that can only fail. In that case the wheel should offer the wallet. The wheel's other outcomes should follow the app's shared game-status handling rather than being handled separately inside the view model. Those outcomes are the spin, the "no spins left" warning, "today's time is over", the reload after a configuration error and the confirmed purchase. The server's daily limit on bought spins should be read with the user's game info and survive a purchase.

Today LuckyWheelViewModel decides each outcome inline. handleAction maps StatusActiveAndNoToken to submitToken and StatusActiveAndTimeEnded to a warning. ConfigurationError calls repository.getUserGameInfo and either loads the info or sets WheelStatus.Error. spin checks isSpinning and canSpin, warns when luckyWheelMaxCount minus luckyWheelCurrentCount is not above zero, raises isSpinning, asks for a token, then rotates the wheel or lowers the flag again. confirmBuyExtraSpin sets isPurchasing, calls buyLuckyWheel, refreshes or reports the error, and chooses the messages itself. requestBuyExtraSpin always opens the confirmation.

The actual bug is that last point: nothing compares walletBalance with the price before the dialog opens. The broader need is that these outcomes live in one place. Each wheel entry point already corresponds to a case the shared GameStatusAction handles, so keeping a second copy here invites the two to drift apart.

I will not add a balance check beside the existing inline branches. Instead I am turning each entry point into a choice of case and letting GameStatusAction(case, this).run() do the work. handleAction maps the three GameAction values to 5, 3 and 4. spin keeps its isSpinning and canSpin guards and picks 8 when no spins remain, otherwise 9. confirmBuyExtraSpin only hides the dialog before dispatching 2. requestBuyExtraSpin dispatches 1 when userInfo.walletBalance is below 2000f and otherwise shows the confirmation as before. That threshold is a strict less-than, so a balance of exactly the price still reaches the dialog. loadUserGameInfo still sets Loading and clears statusText, then goes through handleAction. I'm dropping its explicit checkAutoSpin after a Ready reload, so I have to confirm the shared case 4 still triggers the auto-spin. Otherwise a retry would quietly stop starting the wheel.

There is risk in moving state flags. isSpinning used to be raised before the token request and reset when no token came. isPurchasing used to be set on confirm and cleared on error. Both now depend on the shared cases doing the same, and I need to check this against GameStatusAction rather than assume it. The Persian messages for "no spins left", "time over" and the purchase results also move there, and they should keep their wording. The early returns in spin matter because a double tap during a spin must still do nothing. The dispatch now runs inside viewModelScope.launch, so the guards read _uiState before the coroutine starts, which matches the old behaviour.

Beyond this file, UserGameInfo gains daily_max_purchase_spins as dailyMaxPurchaseSpins with a default of 0, so older payloads still parse. GameUiState carries the same field with a default, so the purchase path can keep the limit across the refresh that follows a buy. The doc comments on handleAction, spin and confirmBuyExtraSpin should name the shared action so the next reader knows where the behaviour lives. After the change the imports for SuccessKind and ErrorKind may be unused here and should be checked.

Tests should cover these behaviours:
- A user whose balance is below the price taps the extra-spin button: no confirmation appears and the wallet is offered.
- A user with at least the price sees the confirmation.
- Confirming a purchase refreshes the user's game info and keeps dailyMaxPurchaseSpins.
- With no spins left, a tap gives the warning and no rotation.
- A normal spin rotates once and lowers isSpinning afterwards.
- The error screen's retry reaches Ready and still auto-spins when it should.